On the location picker, deselecting every row one at a time leaves both header icons unselected. Tapping "select none" in the header shows that icon as selected. The header should report the same state whichever way the user got there, so an empty selection reached row by row should light "select none".

The listener on mLocationAdapter keeps the header icons in line with per-row changes. In onSelectedAll it lights iv_select_all. In onSelectedNone, though, it sets both iv_select_all and iv_select_none to icon_state_unselected, so an empty selection looks the same as a partial one. The header taps apparently treat "none" as a selected state of its own. That is the source of the mismatch. The fix is to have onSelectedNone set iv_select_none to icon_state_selected1, which I assume is the drawable the header tap uses; I should confirm that. iv_select_all stays unselected. I also need to update the comment above the listener, which currently says only a full selection lights an icon.

Edge cases: the adapter might fire onSelectedNone when it is first built, possibly with an empty list. In that case "select none" would show as selected from the start, and I need to check that this matches the intended initial state. A test should deselect every row one by one and check that iv_select_none shows the selected drawable and iv_select_all does not. It should then select a single row and check that both icons go back to unselected.